The toll controls on the delivery drop-off screen are hard to follow because their view names say nothing about what the views do. The button that opens and closes the toll menu is called "stop". The two menu entries are just "left" and "right". The separator is "divider". The label that shows the trip number is called "tolls text". Anyone changing the toll menu or the trip-number card has to trace the layout to learn which view is which. The views should carry names that describe their roles, with no change to how the screen looks or behaves.

Today the drop-off activity drives its toll menu through binding fields with misleading names. `stopFab` is the toggle that opens and closes the menu. `leftLayout` and `rightLayout` are the add-toll and view-tolls entries, and `divider` is shown and hidden along with them. `tollsText` and `cardRoot` actually hold the trip number card: `updateTripUi` writes "#" plus the trip number into that label and makes the card visible. When tolls_enabled is "Y", these toll views get the activity as their click listener. Otherwise the whole `tollsLayout` stays GONE.

Nothing here is broken. The problem is that the names point the wrong way. A reader sees `stopFab` being retinted and given a close icon, or `tollsText` receiving a trip number, and has to check the layout to understand it. I want every reference to name its role. The toggle becomes `fabTolls` and the entries become `llFabAddToll` and `llFabViewTolls`. The separator becomes `viewTolls`, and the card and label become `cvTripNumber` and `tvTripNumber`. The other two FABs become `fabAddTolls` and `fabViewAddedTolls`.

I could keep the old binding fields and add well-named accessors beside them. That would leave two names for every view, though, and the binding class only stores what the layout gives it. A straight rename everywhere is cleaner. The field declarations and the constructor parameters in `TripTollsBinding` both change. `DropOffTollsAnimationListener` and `DropOffCloseAnimationListener` reach into `activity.binding` directly, so they need the same rename. The layout XML ids probably have to change to match, since the binding names most likely follow from them. That, and whatever concrete binding subclass calls this constructor, still need a look.

The risky part is argument order. The constructor takes three FloatingActionButtons and three LinearLayouts by position. If I renamed a pair and swapped their order, the code would still compile and the menu would quietly drive the wrong view. So the new names keep the old order. The parameter where `leftLayout` sat becomes `llFabAddToll`, and the one for `rightLayout` becomes `llFabViewTolls`. Each FAB name stays in its slot. The calls to `setContainedBinding` for the includes stay after their fields are assigned, as the comment there requires.

A test should open the menu and check that both entry layouts and the separator become VISIBLE. Once the close animation ends, the toggle should show the close icon with the `colorTextCab` tint. Closing the menu should leave the entries GONE, the separator GONE, and the toggle back to white with `ic_tolls`. With tolls_enabled set to "Y", tapping each toll view should reach `onClick`. With it unset, `tollsLayout` should stay GONE. Finally, for a trip number the card should be visible and its label should read "#" plus that number.